When the custom-reason sheet is dismissed, either by sending a reason or by cancelling, the typed message and its length counter must be reset. The reset sits in both paths today. It should be a single routine so the two cannot drift apart. Tests that find child-fragment sheets also repeat their own wait-and-lookup code. They should use one shared helper.

In CustomReasonDialogFragment, the send click builds a RefusalReasonItem from the typed text. It sets pendingReason and selectedReason, nulls messageText, zeroes messageLength, then dismisses. onCancel clears pendingReason and repeats the same two resets. Behaviour is correct but duplicated. I'll pull the two resets into a private clearInput() and call it from both paths. The item is built before the reset, so the order still matters. The send path still sets pendingReason to the item, while cancel still clears it. The visible behaviour stays the same.

On the test side, RalreRelJobTest hand-rolls a waitUntil plus findFragmentByTag cast for three child-fragment sheets. PartnerListJobTest has a private sheet helper that waits only for the fragment, not its view. I'll add a FragmentManager overload of ChatScreens.sheet that waits for the view. The activity overload will delegate to it, and both tests will switch to it. The refusal test should still show the sheet's input cleared once it closes.